Leaving the app does not stop it properly. If the splash screen is left with Home before its countdown ends, Menu still opens a few seconds later on top of whatever the user went to. Rotating it can open Menu twice. The sound screens keep the shake sensor listening while in the background, which wastes battery and can play sounds nobody asked for, and their sound pool is never freed. The splash should open Menu only while it is on screen, and resume when the user returns. Shaking should work only while a sound screen is visible.

Today SplashScreen starts its TiempoVer countdown and opens Menu when it finishes, whether or not the splash is still in the foreground. The sound screens register themselves as a SensorEventListener for the linear acceleration sensor and never unregister, so the listener outlives visibility. The soundPool is never released. The test file covers only the happy paths: the splash eventually starts Menu and finishes, and a shake above 5 on X plays the main sound for positions 3 and 47 while exactly 5 does not. Nothing drives an activity through pause, stop and restart.

For the fix I tie everything to onStop and onRestart rather than onPause and onResume. onResume also runs on the first launch, so registering there would double up with the registration the screens already do at creation, and starting the countdown there would double up with the one the splash already starts. onRestart runs only when coming back from stopped, so it is the exact opposite of onStop. The splash cancels TiempoVer in onStop and starts it again in onRestart. The sound screens unregister in onStop. In onRestart they register again only when sensor is non-null, because a device without the sensor never had a listener. The pool is released in onDestroy, because Back, rotation and the system all end there. onStop is wrong for that, since the screen can come back and needs its sounds.

Some edge cases. A restarted countdown starts over from the beginning, which is fine for a splash. Rotation destroys the old splash after onStop has already cancelled its timer, so only the new instance opens Menu. Two sound screens get these overrides, and I should check whether any other screen registers the listener and needs the same treatment.

In the tests I need the lifecycle controller, not just the activity. So the helper that opens a screen from a Menu spinner position returns the ActivityController built with Robolectric.buildActivity and setup(), and the old open helper keeps its callers by calling get() on it. For the splash, I build one, pause and stop it, and idle the main looper for three seconds. At that point no intent should be started. Then I restart and resume it, idle again, and it should start Menu.

In the shake test, for both positions, after the existing play assertions, I take the SensorManager and stop the controller. Its shadow should no longer list the activity as a listener. After restart and resume, the listener should be back. That checks that onStop and onRestart mirror each other. I cast the activity to SensorEventListener for hasListener. This needs new imports for assertNull, SensorEventListener and ActivityController.